The home screen paints every color as a bare negative integer: the title, the version tag, the presence row and its hover state, the share-code box, the Bedrock port line, the status message, and the status dot for each presence mode. Nobody can tell what color any of them is meant to be. The same numbers are repeated across the other menus, so a small palette tweak means hunting down matching numbers in several screens. I want these colors to come from shared, named palette entries that all the mod's screens use, with no visible change on screen.

Right now the home screen's render method calls draw.text, centeredText, Ui.roundedRect, Ui.roundedOutline, Ui.statusDot and Ui.chevron with raw ARGB ints written in signed decimal. Examples are -1710619 for the "FriendMod" title and the presence label, -9803158 for the version string, -6710887 for secondary grey text and the chevron, and -14935012 and -13619152 for the presence row's idle and hover fills. The presenceModeColor switch does the same thing: -13908653 for ONLINE and AUTO, -29920 for AWAY, -45231 for DO_NOT_DISTURB, and -6710887 for INVISIBLE. In that form nobody can read a hue from the number, and nothing links two call sites that share a value on purpose.

The other screens repeat those exact numbers. These include the join-code screen, the news panel, the group-create chips and the social screen. So this is one problem across the client UI, not a flaw in one file. My plan is to give each value a meaningful name in a shared EssentialPalette in the client ui package and point every call site at it. I also considered a private set of constants per screen, which the current layout hints at because each screen owns its render code. That would keep the duplication and let the screens drift apart. Hex literals at the call sites, which is what I'm doing for the social screen's GROUP_COLORS array, are readable but still unnamed. For colors that carry a role, such as highlight text, mid-grey text, input background, component highlight and outline, a name that says the role is the useful part.

Some mappings need care, because one number sometimes plays two roles. -6710887 is the chevron, the "Share Code" caption, the Bedrock port line, the status message and the INVISIBLE dot. I'm mapping all of those to TEXT_MID_GRAY, which keeps invisible reading as "greyed out". -14935012 is both the idle presence-row fill and the share-code box fill, so both become INPUT_BACKGROUND. The code box outline becomes SEARCHBAR_BLUE_OUTLINE and the join code text becomes GOLD. The presence colors become GREEN, BANNER_YELLOW and ESSENTIAL_RED. AUTO keeps sharing ONLINE's entry, as the existing comment says.

The switch stays exhaustive, so any new PresenceMode still fails to compile until someone gives it a color. Swapping ints for constants doesn't change that. Layout and behaviour stay exactly as they are: the coordinates, the hover test on presenceRowBounds, the hostedJoinCode.isBlank() guard and the null check on activeBedrockPort all stay put. Only the color arguments change.

Every palette entry has to hold exactly the value it replaces, or the screens will shift color without anyone noticing. I still need to check each constant in EssentialPalette against the old decimal: TEXT_HIGHLIGHT against -1710619, TEXT_MID_DARK against -9803158, COMPONENT_HIGHLIGHT against -13619152, and so on. This matters most where a name could be mistaken for a nearby shade. The file needs the new import, and so does every other screen I move over. The remaining raw colors elsewhere in the client probably need the same pass, so nothing is left half-migrated.

A test should fix each palette constant to its current ARGB value, so a later edit to the palette has to be deliberate. It should also check presenceModeColor: ONLINE and AUTO return the same color, and AWAY, DO_NOT_DISTURB, ONLINE and INVISIBLE return four different colors. That keeps the status dot able to tell the modes apart.